The interface that MarkerClient implements describes itself as a camera control API: bounds, center, rotation, tilt, durations and a listener slot. Every method actually adds, shows, hides or removes markers, or reads and writes the fading and shrinking distance ranges and their on/off flags. Callers cannot tell what a call does without reading the implementation. The method names and the header comment should state what each call really does.

Today MapCameraApi declares setBounds/getBounds and setCenter/getCenter taking IntRange, setRotationEnabled/isRotationEnabled and setTiltEnabled/isTiltEnabled, a setCameraListener that takes a Marker2, setDuration and setZoomDuration taking a long, and removeMarker(long duration). MarkerClient maps these onto marker state. Bounds is the primary (fading) range and center is the secondary (shrinking) range. Rotation and tilt are the two scale flags. setCameraListener adds a marker, setZoomDuration hides one, and setDuration shows one again. The long parameter is really a marker id, and MarkerManager already passes markerId.id.value. Nothing in the contract is wrong in behaviour. It is only misnamed, so I keep the signatures and the method order and rename each method to match its behaviour. I also rewrite the header comment.

The rename forces matching edits elsewhere. MarkerClient's fields become fadingEnabled, shrinkingEnabled, fadingRange and shrinkingRange, and its comments are updated. MarkerControllerImpl and MarkerManager need their call sites updated. I should also search the project for any other implementors or callers of the old names. A test should pin down the mapping. setFadingRange must drive the first distance range, and setShrinkingRange the second. A disabled flag must give UNLIMITED_SIZE while the stored range is kept. Show and hide must act on the given id.